On the knowledge article details screen, when the details request fails (for example, with no network), tapping like or collect crashes the app. Sending a comment crashes it too, even though the comment itself posts fine. Before the details arrive, these actions should quietly do nothing, and a sent comment should still show up after the refetch. Separately, article HTML containing '%' or '#' is garbled or cut off in the web view. The article text should render exactly as written.

The activity keeps `detailsData`, which is set only when a details response carries a non-null body. The like and collect click cases call `presenter.knowledgeLikeIt(detailsData.getId(), 0)` and `knowledgeCollectIt` with no check. The comment-success callback does the same. It clears the input, toasts, refetches, then builds a `KnowledgeListBean.ListDTO` snapshot from `detailsData`. If the first fetch failed, each of these dereferences null. My fix is a guard in each place: the like and collect cases break out early when `detailsData` is null. In the comment callback the guard goes after `presenter.getKnowledgeDetails(id)`, so the refetch still runs and will show the new comment. Only the snapshot is skipped, since it has no prior counts to build on.

I could also disable the buttons until details load. But that spreads state across the views. Checking at the point of use covers every path that reaches these methods, and it keeps the field's comment accurate: readers do nothing with it until the details have arrived.

The rendering problem comes from `webContent.loadData`. It treats its argument as a data URL, so '%' starts an escape and '#' begins a fragment, which truncates or corrupts the article. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as literal content, and the img-style injection stays as it is. The existing test that reads `getLastLoadData()` has to switch to `getLastLoadDataWithBaseURL()`.

A new test should stop the stub server, open the details for an id, and wait for the "网络请求错误" toast. It then clicks like and collect and asserts the like count still reads "0" and nothing crashed. After restarting the server, it sends a comment and expects the "发送成功" toast, then waits for "评论（1）" once the refetch lands.